The work-type picker misbehaves when it is opened without a "size" extra. A missing extra is read as 0, so the cap drops to 0, and because the limit check only tests for equality with the cap, the user can pick without any limit. The picker should keep its default cap of 5 when no size is passed and always refuse picks past the cap. It also opens database cursors and a database that it never closes, so it leaks resources every time it is used.

Right now the screen reads "size" with a plain getInt, which returns 0 when the extra is absent. Math.min then cuts the default cap of 5 down to 0. The check in the selection handler is this.types.size() == size. With a cap of 0 the list holds more than 0 items once pre-filled codes are loaded, so the equality is never true and the limit goes away. I will read the extra with the current cap as the fallback, so a missing extra leaves 5 in place, and change the test to >=. The >= test still refuses when the count ever reaches or passes the cap, for example after pre-filled codes are loaded. The check has to stay after the conflicting removals, so swapping a group for one of its children still works at full cap. I keep the existing comment about the default and reword it to say that a missing size keeps 5.

Separately, the nested cursors tl0/tl1 in the initial build and types/types3 in the lazy expand are walked but never closed. Each should be closed right after its loop, with inner cursors closed inside the outer loop. The db handle gets closed in onDestroy before super.onDestroy(). The region, HB-region and city pickers have the same pattern, so they need the same treatment. A test should open the picker with no size extra and check that a sixth pick is refused with the toast.